The tests open the main screen but never check what happens when it is closed. That screen runs a background polling loop, and if closing it leaves that loop running, the thread leaks and may keep touching a destroyed activity. The test that opens MainScreen from the "More" flow should also close the screen and confirm that the polling stops with it.

Right now the MoreTest case builds MainScreen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the list rows and the drawer and then stops, so the screen is never paused, stopped or destroyed. Nothing pins down that its polling thread ends when the activity does. A shared Phone helper, polling, is being added. It scans Thread.getAllStackTraces() for a frame whose class is the activity's class and whose method is run. AppStartTest gets a matching check for MainActivity, and this file should follow the same pattern.

To do that I need the ActivityController itself, not just the activity. So I keep the controller from setup() and take the screen from controller.get(). At the end of the test I first wait until the polling thread is seen running. Otherwise the final "not polling" check could pass only because the thread had not started yet. Then I call pause().stop().destroy() and wait for the thread to disappear. I use waitFor rather than an immediate assertion because the loop probably ends asynchronously. Matching by class name and "run" means other live instances of the same activity class could keep the final wait from passing. The controller also needs its import.